Calls to EventNotifier.notifyMainFrameRequest across the boxer code pass bare integers such as 3 and 4 for the request type. Readers cannot tell what kind of main-frame request is meant. Each call site should name its request type, without any change in behaviour.

In PreferenceConfigInfo, when the user default color map name changes, the code stores the preference and then calls notifyMainFrameRequest with a literal 3, a title and a restart message. The same literal 3 appears in many other classes for status-style messages. ReviewScanManager uses 4 for an error. Nothing at the call site says what 3 means. If the numbering ever changes, every copy drifts silently. MainFrameEvent probably already defines named request codes, EX_STATUS_MESSAGE_REQUEST and ERROR_MESSAGE_REQUEST, and I still need to confirm that their values are exactly 3 and 4.

I could add local constants in each class, but that repeats the problem. Referring to MainFrameEvent keeps a single source of truth. Here I add the import and swap the literal, leaving the title and message text as they are. The other call sites get the same treatment, with 4 mapped to the error constant. Behaviour must not change, so a test should check that the request type reaching the main frame is still the same integer as before.